The dialog classes check for nulls through a project helper, runtime.ExpressionAsserts, and do not agree on its method names. BluetoothDialog calls requireParameter, requireNotNull, requireExpression and throwUninitializedProperty. BaseDialog and the permission dialogs call checkNotNullParameter and checkNotNullExpressionValue. Having two vocabularies for the same checks makes the code harder to read and keeps an extra helper alive. BluetoothDialog, along with its sibling dialogs, should use the Kotlin runtime's standard null-check helpers. Its behaviour must stay the same: the same checks, the same names in the messages, and the same click and layout handling.

BluetoothDialog runs null checks at several points. The constructor checks the context under the name "mContext" and then zeroes the container background and applies equal padding. The static onCancelClick and onConfirmClick handlers check their dialog argument under the name "this$0"; I don't know why that name was chosen. When the view is built, the method asserts that the parent ViewGroup is non-null and checks the inflated binding against a long expression string. Four times it reads binding9 and, if the value is null, raises an uninitialized-property error for "binding". Finally it checks the root view under "binding.root". Every one of these checks goes through runtime.ExpressionAsserts.

The trouble is with naming, not behaviour. In this class the helper methods are requireParameter, requireNotNull, requireExpression and throwUninitializedProperty. Other dialogs reach the same class through checkNotNullParameter and checkNotNullExpressionValue. So the same checks are spelled two ways depending on the file. I would rather not add aliases to ExpressionAsserts or pick one of its two vocabularies. The obvious target is kotlin.jvm.internal.Intrinsics, whose method names are already checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The project probably already has the Kotlin standard library on the classpath, because AccNetGuideDialog imports kotlin.random.Random. I still need to confirm that the dependency is declared for this module and not only pulled in transitively.

The change here is a one-to-one mapping. I replace the import and keep every argument string exactly as it is: "mContext", "this$0", "binding", "binding.root", and the escaped inflate expression with its ellipsis character. Those strings are what show up in crash messages, so they should stay the same. The surrounding control flow also stays as it is. This includes the dead assignments to null after the first three throws, the null-initialised second binding variable, and the else branch that assigns it. The listeners, the highlight call on the confirm button, and the Bluetooth enable call all stay untouched.

One edge case needs attention. Intrinsics throws specific exception types: a null-pointer exception for parameter and expression checks, and UninitializedPropertyAccessException for the property case. I am not sure ExpressionAsserts throws the same types, so I need to read its implementation before assuming callers cannot tell the difference. If any code catches a particular type coming out of these dialogs, the swap could change what gets caught. Nothing in these dialogs catches anything, but it is worth a search. The null-after-throw assignments stay unreachable either way, because both helpers are meant not to return.

This has to happen across the whole family at once: BaseDialog, AccNetGuideDialog, PhoneStatePermissionDialog, StoragePermissionDialog, and any other class that imports runtime.ExpressionAsserts. Otherwise the inconsistency remains. Once nothing references ExpressionAsserts, I can decide whether to delete it. Before I do, I'll search the project for remaining callers.

A test should pin down the observable contract. Constructing BluetoothDialog with a null context should fail with a message naming "mContext". Calling onCancelClick or onConfirmClick with a null dialog should fail with a message naming "this$0". When the view is built normally, it should return the binding's root with click listeners attached to confirm and cancel. A test that forces binding9 to be null should see an uninitialized-property error mentioning "binding". These checks assert on exception types and messages, so they will also show whether the new helper throws what the old one did.